The older points-mall screens build their goods items from the server JSON, but those items read nothing from it: every field stays at its default and each item reports itself as invalid. The lists therefore show empty goods. These screens should show the same data as the newer points-mall screens, and a goods item should be passable between screens in a Bundle, like the newer item.

Right now GoodsInfo extends BaseModel directly. Its fillThis is an empty override and isValid always returns false, so the JSONObject constructor and the static list builder produce blank objects that any validity check throws away. The data it should hold is the same item that IntegralGoodsInfo already models. Copying those keys and members into GoodsInfo would create a second parser that could drift, so I make GoodsInfo a subclass of IntegralGoodsInfo. I drop its empty fillThis and isValid so the parent's parsing and validity apply, and I keep data_type and the existing constructors so current callers still compile.

Because the parent is Parcelable, GoodsInfo needs its own Parcel constructor and its own CREATOR. Otherwise a round trip through a Bundle would come back as an IntegralGoodsInfo, and casts in the older screens would fail. I also want the parent's static getIntegralGoodsList, reached through GoodsInfo, to return GoodsInfo items, so I hide it with a version that delegates to GoodsInfo's own fillList. A List of GoodsInfo probably does not count as a valid return type for hiding the parent's typed list, so I return a raw List and note this in its doc comment.

I still need to check that the parent's fillThis handles a null object, and that no caller relies on GoodsInfo being invalid. A test should confirm three things. A JSON object fills the inherited fields and passes isValid. A parcel round trip gives back a GoodsInfo. The list helper returns GoodsInfo elements.